SizedBoxMeasure reads the "width" and "height" floats through JsonBuilder, which mixes JSON reading with building. Those reads should go through the same JSON helper the other components now use, so sizes measure exactly as before.

Today SizedBoxMeasure takes the JSONObject held in source.json. When it is non-null, it computes each dimension as padding * 2 plus CoroutineScopeFactory.round of JsonBuilder.getFloat(key, node) * scale. The JSON helpers are being consolidated elsewhere. ColumnsLayoutLambda builds its drag key with JsonUtils.jsonObjectOf, and WheelSnapAction reads soft_min and soft_max with JsonUtils.getFloat. This file is one more caller of the old read.

I'm switching both calls to JsonUtils.getFloat, the name WheelSnapAction uses. Other callers use readFloat or g0, so I still need to check which entry points really exist and whether they behave the same. The rest stays as it is: the arithmetic, the null check on node, and the validity check where a negative padding or negative JSON size can make width negative. A test should pin the exact width and height for a given padding and scale. It should also check that a missing key still fails as it did before.